Creating a home-screen shortcut from the app's context menu looks up the app's label and icon through the package manager again. That repeats work already done when the list was built, and the menu click can lag. The shortcut should reuse the label and icon the app already holds.

In the menu's click listener, the shortcut branch checks that the activity reference is still live and that packageName is not empty. It then gets the launch intent and calls AppInfoUtil.getAppLabelByPackage and getAppIconByPackage, both with the activity. Those calls probably go to the package manager each time, although the label and icon were most likely already loaded when the list was built. I want to read them from a cache keyed by package name, so the click needs no context for them. The launch intent still comes from the package manager, because it may be null and is passed on unchanged.

The cache itself, and filling it in when the app list loads, belong in AppInfoUtil. I still need to check what the cached getters return on a miss. If the icon can be null, then IconUtils.toBitmap and ShortcutHelper.create must cope with null, or there should be a fallback lookup. A test should check that the shortcut gets the cached label and icon, and that a cache miss neither crashes nor drops the shortcut.